The bottom sheet viewer drives its sheet through unclear single-letter calls such as b(true), c(state), b() and a(callback). These probably do not match the material BottomSheetBehavior API the project builds against. It also imports core.ui.res.Ids and core.ui.res.Layouts, which probably do not resolve. As a result the file is hard to read, and probably does not compile. Please make it use the library's public, readable API and the real resource classes. Behaviour must stay the same: the sheet starts hidden and animates in, peek-height changes animate when collapsed, the dim follows the slide, and the collapse, expand and hide toggles keep working.

BottomSheetViewer gets its behaviour from BottomSheetBehaviourExt.fromView and then talks to it only through names like b, c and a. The meaning of each call can only be worked out from its arguments and context. b(true) right after creation is making the sheet hideable. c(BottomSheetBehavior.STATE_HIDDEN) sets the state. b() compared against STATE_COLLAPSED reads the state. b(height) sets the peek height. a() fed into ValueAnimator.ofInt is the current peek height. a(object : BottomSheetCallback) registers the slide callback. The same letter means different things depending on the overload, which makes the code easy to misread. These names are probably not part of the public BottomSheetBehavior surface, so the file probably fails to compile against it.

My plan is to map each call to the Kotlin property or method it stands for. b(true) becomes isHideable = true. Every c(x) becomes state = x. Every b() used as a getter becomes state. b(height) and the animator update become peekHeight assignments. a() becomes the peekHeight read that starts the animation. a(callback) becomes addBottomSheetCallback. I will keep the callback typed as BottomSheetBehavior.BottomSheetCallback rather than the new nested callback classes in the modal and customisable behaviours, because this viewer works with a plain BottomSheetBehavior from fromView.

For the resource imports, I could rewrite every Ids.something and Layouts.something use in the file to R.id and R.layout. That churns many lines for no behavioural gain. Instead I will import core.ui.res.R.id as Ids and core.ui.res.R.layout as Layouts. The existing references keep compiling unchanged, provided the generated R lives in core.ui.res, which I still need to confirm.

The logic itself must not move. Only the spelling changes in several places:
- The initial hidden state, so that the delayed state set in show() animates the sheet in after 50 ms.
- The peek branch: it sets the peek directly when the sheet is not collapsed, and otherwise animates from the current peek to the new height over 100 ms. Any running animator is cancelled first so two never fight.
- toggleCollapsed: it resets the dim to 0 if already collapsed, otherwise collapses the sheet.
- toggleExpanded: the same shape, with dim 1 and the expanded state.
- hide and isExpanded.

One edge case is that peekHeight on the material behaviour may also accept PEEK_HEIGHT_AUTO. The animator casts animatedValue to Int, as before, so nothing there changes. I should also check the ordering on the setters. Setting state while the view is not yet laid out is deferred by the library, which is presumably why show() already delays by 50 ms.

Beyond this file, other callers of BottomSheetBehaviourExt or of the same single-letter methods probably need the same treatment. The imports of Ids and Layouts elsewhere may also need the alias. The new dialog class in the bottomsheet packages already uses isHideable directly, which supports using the property API here.

A test should pin down the following:
- After show() and the delay, the behaviour's state equals host.getInitialState().
- hide() leaves the state at STATE_HIDDEN.
- isExpanded() tracks the state.
- toggleCollapsed and toggleExpanded either change the state or only set the dim alpha, as appropriate.
- A peek change while not collapsed applies immediately, while one while collapsed reaches the target height after the animation.
- Sliding calls host.setDimAlpha with the offset.